OngoingMainViewModel no longer builds against the current shared code. Its flow and LiveData helpers now live in a different package. Setting exposes its status differently. The ongoing-order use cases are reached through their repositories instead of having their own fetch methods. The ongoing screen should compile and behave as before: it should poll ongoing orders, stream the fast list, and report online visibility.

Right now the view model imports collectIn from app.support and booleanOrDefault from app.ui4. It reads currentSetting.status as a property, calls getOnGoingFast and getOnGoing directly on getOnGoingUseCase, and streams onGoingFastState from getOnGoingAsyncUseCase.getIoScope(). The neighbouring MainViewModel is being moved to the same shape. It reaches repositories through the use case (accountRepoCoroutine.getSettingDetail) and uses renamed Setting fields. So I'll follow that pattern here. The helpers come from the extensions package. Status is read by calling status(). The ongoing lists go through orderRepository, with getOnGoingFast or getOnGoing in the polling branch, and getOnGoingAsync feeds the fast-state flow.

I'm keeping behaviour identical. The polling branch still picks the fast call only when not isServer and pollingTime.isUseV2. Any failure still collapses to an empty list through runCatching. The visibility value is still false only for OFFLINE, and it still starts at true. onGoingFastState still emits Resource.Loading first and then each value from the repository flow. I should check that orderRepository is publicly reachable on both use cases, and that getOnGoingAsync really returns Resource values like getIoScope did. A test should pin two things. First, when the backend reports the driver OFFLINE, the visibility value goes false. Second, the fast-state LiveData moves from Loading to the repository's ongoing list, so nothing was lost in the rerouting.